The OTP proactive prompt's view model builds navigate and close event holders, but nothing ever posts to them. The screen therefore has no way to go on to OTP generator registration or to dismiss itself when the user taps register or cancel. Both buttons should work.

Today the constructor sets up `prompt` with a `PromptState` that carries two `OtpToggleHandler` instances (indices 0 and 1) for the register and cancel actions. It also creates `navigateEvents` and `closeEvents` as `i0_2` holders. Nothing in the class ever sets a value on either holder, so observers of those streams never fire. The handlers probably call back into the view model by index and expect one method per button. I'll add two public methods. One posts a fresh `Event(Unit.INSTANCE)` to `navigateEvents` for register, and the other posts one to `closeEvents` for cancel. Wrapping the value in `Event` matches how other view models now post one-shot values, so a configuration change doesn't replay the navigation or the close.

I still need to check that `OtpToggleHandler` dispatches index 0 to the register path and index 1 to the cancel path. I also need to confirm that the fragment observes both holders and consumes the `Event` content. I'm assuming `k` is the main-thread set-value call, and that needs a look too. A test should tap each button once and assert that exactly one event lands on the matching stream and none on the other. It should also check that the event's content is handled only once.